Rating currently ignores the subscription's end points. The parameters it derives for a subscription are always empty, so the workplace zone and exchange code of the current end points never reach the service parameters or the tariff lookup. These values should be taken from the subscription's end points and kept with the parameters for each period. When an end point's zone changes, the next rating should start a new parameter version at the new price.

Today `calculateDerivedParameters` in `TariffService` returns an empty map. Its comment says no parameter is derived because the order supplies them all. That is why a workplace zone stored on an end point never shows up in the SI parameter values. The order side probably already knows how to resolve the current workplace zone and exchange code for a subscription, so I want to inject `OrderService` and ask it rather than query the end point table from here. The result comes back keyed by `ServiceParametersCFEnum` names. Each name has to go through `valueOf(name).getLabel()` to become the label rating uses, and each value is stored as a String, as the method's contract says. If any name the resolver returns is not an enum constant, `valueOf` will throw, so that needs checking. I'll skip null values, and skip the whole lookup when the subscription code is null or the resolver returns null. In those cases the map stays empty.

The rating test should seed an end point for side A with zone WZ-DUB and rate once. It then changes the zone to WZ-CRK and rates again at a later date. The expected result is that the earlier periods keep WZ-DUB in `workplace_zone_a`, a new version starting 2026-12-01 carries WZ-CRK, and the rated amounts follow the new tariff. The test's cleanup also has to clear `eir_sub_endpoint`.